The movie search window has three problems. When a search fails, the toast shows a leftover debug message ("取网页源码2完毕") instead of telling the user that no data came back. After the user picks a suggestion, clearing the box and typing again brings no suggestions back. Pressing back switches to the "更多电影" window, but the key press is not consumed, so the system may act on it too.

In the fetch error handler, the exception is converted and then a toast reports "取网页源码2完毕". That reads like a completion message and is misleading on failure, so I'll change it to "未获取到数据！". In the text-changed handler, 被选择 blocks suggestions and is reset only by 创建完毕 or 切换完毕. Once it is set, the user can't get suggestions again without leaving the window. I'll clear it when the content is empty, inside the branch that already clears both lists. I keep it set for non-empty text, so the text set by a choice still doesn't trigger a lookup.

For the key handler, the flag is written back unchanged, so the back key isn't blocked. I'll set 屏蔽 to true only for key code 4, after switching windows. Other keys keep their incoming value. This matches the more-movies window, which now also blocks back. A test should check three things. Typing after a choice, then emptying the box, then typing again brings suggestions back. Back is reported as blocked while other keys are not. A failed fetch shows the new message.